The shapes PDF test breaks whenever the vertical-alignment metrics of justified text change, because it pins an exact text matrix position. The test should check only the drawn paths and the escaping of a string with parentheses and backslashes, not text layout.

Right now the test draws a line, a circle and an arc. It then writes "Stringer (2x12) \ 3" through `justifiedText` with `hzLEFT` and `vtBOTTOM`, and asserts both the escaped `Tj` string and the matrix "1 0 0 1 300.000000 52.070000 Tm". The y of 52.07, against the requested 50, comes from the bottom-alignment adjustment. That is a layout detail with nothing to do with paths or escaping. Any tweak to the font metrics or the alignment math would fail this test for the wrong reason. I could just update the number, but it would stay brittle. So I'll switch to the plain `text` call, keeping the same position, size and the 1.0 argument, and drop the Tm assertion.

The `(Stringer \(2x12\) \\ 3) Tj` check has to keep holding. I still need to confirm that `text` goes through the same escaping as `justifiedText`. The move count of 3 and curve count of 7 should be unaffected, since text output shouldn't emit " m" or " c" lines. I'll double-check that as well.